Adding our custom villager layers in the add-layer event casts the villager renderer to a raw RenderLayerParent before passing it to the KillerFaceLayer and DexterSkinLayer constructors. That gives raw-type warnings and hides generic mismatches. Register the layers with properly typed arguments and no behaviour change.

The subscriber gets the villager renderer from the event with EntityType.f_20492_. It checks that it is a VillagerRenderer and then registers two layers through m_115326_. Each layer is built from `(RenderLayerParent) villagerRenderer`, which is a raw cast. A raw cast turns off generic checking for the constructor call, so the compiler warns and would not catch a parent whose entity or model type does not match. VillagerRenderer is itself a RenderLayerParent for villagers. If the layer constructors take that parent type, the pattern variable can go in directly. With no cast left, the RenderLayerParent import is unused and should be deleted as well.

I could suppress the warning, or cast to a fully parameterised type, but both just cover up what the direct argument already states. The layer constructor signatures still need a look to confirm they accept the renderer's own generic parameters. If they don't, the build breaks, and that is the point: mismatches surface instead of being cast away. At runtime nothing changes, since the same two layers are added in the same order. A check should confirm that villagers still render both layers.